The issue 5 test suite checks the home page, teachers, one-to-one and free trial lessons, and pictures, but nothing checks consulting. A logged-in student who searches for a subject, for example "Maths", and taps the ask button on a teacher in the results should land on the consulting web page. That page should load the consulting service's own page after its start page finishes, and then show it. Without a test, a break anywhere in this path (search results, the ask button, the activity switch or the web page hand-off) would go unnoticed. Please add a test for this path.

The test class already drives the app through AppTestSupport: it launches activities with intents, waits with app.runUntil, and reads app.top() for the current activity. The consulting flow is the one part of issue 5 that none of the tests cover. It starts from the search results, goes through the ask button on a teacher row, and ends in ConsultWebShowActivity with its WebView. I want one test that follows a real user's path through all of it.

The ask button probably only opens consulting for a logged-in user. Driving the login screen from this test would pull in another feature's UI and make the test fragile. Instead I write the stored user the way a login of the seeded student 13800000001 would leave it. That means saving a JSON user model under "KEY_USER_MODEL" through SharePreferencesUtils.saveObjectSync. I use the synchronous save so the value is there before the activity reads it. I still need to confirm that this key and these fields (uid, userid, username, name) are what the app checks for the login state.

Next I launch SearchResultActivity with "KEY_SEARCH_WORD" set to "Maths". The activity hosts its results in fragments, so a small helper walks getSupportFragmentManager().getFragments() and finds the FamouseTeacherFragment. From it the helper takes the recycler_view. If the fragment is missing, the helper throws an AssertionError with a clear message instead of a NullPointerException. I wait until the list's count reaches 3 and it has laid out children. Then I run the app for another 600 ms, since the rows may still be settling or animating. After that I click tv_ask on the first child. The count of 3 is what I expect the seeded backend to return for that word. If the seed data changes, this number is the thing to revisit.

The WebView needs care. Robolectric's ShadowWebView does not really load pages or fire WebViewClient callbacks. So I get the shadow through Shadows.shadowOf and call the client's onPageFinished myself. First I call it for the start page, using getLastLoadedUrl. The activity should react by loading the consulting service's page. So the next getLastLoadedUrl must point at the consulting service, and I assert it contains the service's host. Then I finish that page as well and wait until the WebView isShown. That pins down the two-step behaviour: the start page hands off to the consulting service's page, and the view is shown once the real consulting page is done. Asserting only that the activity opened would miss a broken hand-off.

For imports, the test needs WebView, ConsultWebShowActivity, SearchResultActivity, FamouseTeacherFragment, SharePreferencesUtils, Shadows and ShadowWebView. Fragment is probably already imported for the support library. No production code needs to change for this. Login state written to shared preferences could leak into other tests, but the runner probably resets the application and preferences between tests. That is worth a check if other tests assume a logged-out user.

The test should pin down the whole chain. The login state must be honoured, the search must show three teachers, and the ask button must open the consulting activity. The web view must move from the start page to the consulting service's page and become visible only after that page finishes.